The Sign procedures' energy-band checks are cluttered with redundant `(double)` casts in their percentage thresholds, e.g. Sign17's upper bound of MaxEnergie / (double) 100 * 85. Simplify them uniformly across the Sign procedures so they read cleanly. Which band matches any Energie value must not change.

Sign17Procedure returns true when Energie is above MaxEnergie / 1.25 and at most MaxEnergie / (double) 100 * 85. The comment puts that band at 160 < Energie <= 170 for MaxEnergie 200. The cast on 100 only matters if MaxEnergie is an integral type. So before dropping it I need to confirm the field's type in TheWitcherModVariables.PlayerVariables. It is probably a double, since the comments reason in fractional percentages and the lower bound already divides by the double literal 1.25. If it were an int, MaxEnergie / 100 would truncate for values like 150 and shift every band, so that check decides whether this cleanup is safe at all.

The same simplification applies to the sibling procedures, including Sign11's divide-by-2 bound. The exclusive lower bound and inclusive upper bound stay as they are, so adjacent bands remain disjoint. A test should pin Sign17 with MaxEnergie 200: false at 160, true at 160.5 and at 170, false just above 170. A MaxEnergie that is not a multiple of 100, such as 150, should also be tested to catch any truncation.